The top pager view and its page adapter use throwaway local names for the home-page V2 flag and for the config manager. These are `a`, `appFeatureConfig`, `appFeatureConfig1` and `appFeatureConfig2`. They make the code hard to read and hide what the boolean means. The task is to tidy this so the intent is obvious at a glance. Nothing about behaviour should change: the same V2 check should pick the minimum height, the outer layout, the log line and the page layout, with identical results.

In the `ManTopPagerView` init block, I fetch `AppConfigManager.getInstance()` into `appFeatureConfig`. I then store `isHomePageVersionV2()` in a boolean named `a`. That single-letter name drives two things: the minimum height (205 vs 100 dp scaled by density) and the choice between `layout_home_top_v2` and the other layout. Later in the same block, a second local `appFeatureConfig1` exists only to log the flag. In `HomeTopPagerAdapter.onCreateHolder`, `appFeatureConfig2` is similar, used once to pick between `item_man_top_pager_v2` and `item_man_top_pager`. None of these intermediates carries meaning. The numbered suffixes just read as noise.

I'll rename `a` to `isV2`, since it is read twice and a descriptive name documents the height and layout branches. The one-shot manager locals I'll inline as `AppConfigManager.getInstance().isHomePageVersionV2()`. I considered hoisting a single shared flag for the view and adapter. That is tempting because the comment says both must agree for `R.id.homeTopView` to be found. But the adapter is a nested class that may be constructed separately, so threading the flag through it would change the wiring. I'll keep the per-site calls.

One subtlety is that the log call re-queries the flag rather than reusing `isV2`. If the flag could change between calls, the log might differ from the branch taken. That matches the current behaviour, so I'm leaving it. A test should pin down that with V2 on, the minimum height is 205 × density and the v2 layouts are inflated. With it off, the height should be 100 × density and the original layouts used.